Two date helpers in CalendarUtils misbehave. The weekday lookup still returns a weekday name when the input date cannot be parsed. It should return an empty string instead. The day-difference helper can come up one day short when a daylight-saving hour falls in the range. It should give the correct whole-day count.

In the weekday helper, a ParseException is caught and its stack trace is printed, and then the code goes on. The calendar keeps whatever time it had before, so the DAY_OF_WEEK branches still produce a name for a date the caller never gave. The day-difference helper already returns "" on any failure. Returning "" right after the catch makes the two helpers consistent, and callers get an empty string they can check for.

For the difference, diff/(1000*60*60*24) truncates toward zero. A span that crosses a spring-forward transition is one hour short of whole days, so it loses a day. I round the double quotient to the nearest day instead. I don't move to a different date API, because that would be more change than this needs. Rounding also covers the fall-back extra hour and negative differences. Tests should cover the DST-crossing range in both directions and an unparseable weekday input returning "".